The interstitial listener classes reach back into Adprofit through numbered static forwarders such as access$12000, whose purpose is unclear from the name. Callers should use a direct, descriptively named call on the Adprofit instance, so the show and reload flow reads plainly and stays maintainable.

In the Unity listener, once an ad is shown, the code sets showing and lastShownTime and runs the show callback. It then calls Adprofit.access$12000 and posts startAd to the UI thread. The comment calls that step markInterstitialShown. Every other listener uses the same forwarder. The Nend listener also calls access$11900 on its close path, just before startAd. The two forwarders probably wrap closely related interstitial-state updates, which I still need to confirm in Adprofit. So rather than only widening markInterstitialShown's visibility, I'll fold both into one package-private instance method, syncInterstitialState. Show paths pass false and the Nend close path passes true. The same cleanup drops forwarders like access$10200 and access$10300, and makes clearBannerAds, clearIconAds and onAdMobFailed package-private.

Ordering must not change. In Unity the state sync still runs before startAd is queued, and the comment should name the new method. Every remaining caller of access$12000 and access$11900 has to switch over before the forwarders go. A test should pin down three things: the sync runs after the show callback, it runs before startAd, and the Nend close path passes true.